When TestVocabularyFragment shows the vocabulary level dialog, it passes the dialog to the fragment transaction through an explicit cast to Fragment. That cast is redundant noise, and it keeps an otherwise unneeded Fragment import in the file. Both should go, with behaviour left unchanged.

The code builds the dialog and makes it non-cancelable. It then opens a transaction from fm.beginTransaction(), adds the dialog under the tag "VocabularyLevelDialog" and calls commitNowAllowingStateLoss(). The dialog is probably a DialogFragment subclass, so it is already a Fragment. If so, FragmentTransaction.add(Fragment, String) accepts it directly and the (Fragment) cast does nothing.

I'll drop the cast and pass the dialog as is. The androidx.fragment.app.Fragment import then has no other use here, so I'll remove it too, and the other fragment imports stay. I still need to confirm the dialog's declared type really is a Fragment subtype, and that no other code in the file refers to Fragment; otherwise the build breaks. Nothing at runtime changes: the same overload, tag and immediate commit are used. No new test is needed beyond checking that it compiles and that the dialog still appears and still can't be dismissed.